The "erase file history" menu action still expects the old main frame controller. Since the main window logic moved to MainWindowController, in a separate desktop package, the listener no longer fits: it is package-private, it points at the old controller type, and it uses the old message shells and menu-rebuild call. Adapt it so the desktop controller can create it from its own package. The confirmation and clearing behaviour must stay as it is.

Right now HistoryEraser is a package-private final class. It holds a MainFrameController and a JMenu. On click it shows a modal YES/NO warning dialog over owner.mainFrame, and the text comes from MainFrameController.menuBarMessages and commonMessages. If the result is 0 it clears owner.fileHistory and calls owner.addHistoryItem to refill the menu. Any other answer leaves the history alone. The controller now lives in com.solnonia.s4s.desktop as MainWindowController, and it imports com.solnonia.s4s.base.HistoryEraser. So both the class and its constructor need to become public. The owner field and the constructor parameter need to take MainWindowController.

The message shells there are menuMessages and commonMessages, which are now public statics, so I use those and keep the same localization keys. The menu refresh on that controller is presumably rebuildHistoryMenu, with the same (history, menu) arguments. I still need to confirm it exists with that signature. I also need to check that mainFrame and fileHistory are reachable from another package, since the listener reads them directly. I keep the empty result == 1 branch and the rule that closing the dialog keeps the history. A test should check that answering yes empties fileHistory and rebuilds the menu, and that no or close leaves both unchanged.